Three actions reach this shared lambda dispatcher but do nothing today. They are the aircraft-owner search field's search key, the send key on a text field whose submit handler takes the text and a flag, and the "send to Kindle" action on a media item. Only a fixed set of kinds is handled here now, so these keyboard and menu actions fall through.

The wanted behaviour is as follows. Pressing search runs the owner search once there are enough characters and nothing is loading. Pressing send submits non-blank text. Choosing send-to-Kindle starts the request for that book, passing the optional file index.

The `invoke` switch in `SwitchedLambda` handles kinds 5, 6, 7, 25 and 26, and its comment says the other kinds live in `SwitchedLambdaMerged`. Kinds 2, 10 and 20 are plain Unit-returning callbacks, so they belong in this switch. I'll add them here and update the comment to list 2, 5, 6, 7, 10, 20, 25 and 26. I still need to check that `SwitchedLambdaMerged` does not also claim these numbers, because a duplicate could send the callers to the wrong body.

Kinds 2 and 10 are keyboard actions, so their argument is a `KeyboardActionScope`. I only null-check it with `getClass()`, matching the style used elsewhere in the file.

For kind 2, `first` is the `AircraftOwnerSearchState` and `second` is the `Function0` that runs the search. I call the search only when `hasEnoughCharacters()` is true and `loading` is false. The loading check matters because pressing the key again during a search would otherwise start a duplicate one.

For kind 10, `first` is a `Function2` and `second` is the `MutableState` holding the text. I read the text through the `State` interface and skip the call when `StringsKt.isBlank` is true. Otherwise I pass the text and `Boolean.FALSE`. A keyboard send always uses false; I don't know exactly what the flag means, so I'm leaving that semantics alone.

Kind 20 is the heaviest case. `first` is a `MediaViewModel`, `second` is the captured `Integer` book id, and the argument is an `Integer` file index that may be null. I unbox the book id, so a null captured value throws rather than silently sending nothing. The file index stays boxed and goes straight through.

The work is a suspend call, `MediaActionCoroutine.sendToKindle`, so I launch it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using the empty context and the default start. That ties the coroutine to the view model's lifetime and keeps it off this non-suspending callback. I'll write the block as a lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` instead of adding another continuation class. That cast needs an import for `Continuation`, and the keyboard branches need one for `KeyboardActionScope`. I'll also check that `ViewModelKt`, `EmptyCoroutineContext`, `CoroutineScope`, `State` and `MutableState` are already imported, and add any that are missing.

Tests should pin down each branch. For kind 2: the search is not called when there are too few characters or when loading is true, and is called exactly once otherwise. For kind 10: blank or whitespace-only text is never submitted, and non-blank text arrives with false. For kind 20: `sendToKindle` receives the view model, the unboxed id and a null file index unchanged, and a null book id throws.